The 带看 confirmation list (LookAffirmAdapter) reuses row views as it scrolls. A row that last showed a valid visit carries that visit's 带看无效 button. When a pending visit is then drawn into that recycled row, its button should read the same as it would in a freshly inflated row, not the leftover label. No test covers this recycled-row case, so a regression would go unnoticed. I want a regression test in the old-site suite (J7) that pins the pending visit's button label in a recycled row to the label of a fresh one.

LookAffirmAdapter takes a context, a list of ZcdaikanBeen.DatasBean rows and a LayoutInflater. It fills each row's tv_dk button according to the row's state, which is probably driven by the zt field and possibly by jjrzz. The risk comes from convertView reuse. If getView sets tv_dk's text only in some branches, a row that drew a valid visit keeps 带看无效 when it is handed back for a pending visit. I still need to read getView to confirm that every branch assigns the label. Either way, the suite in OldSiteTest should lock the behaviour down.

I want the test to be small and direct. I build two beans through Gson, because DatasBean is probably a plain JSON bean and that is the cheapest way to set zt and jjrzz. Both get jjrzz "内渠", so the only difference between them is zt: "0" for the valid visit and "3" for the pending one. I am inferring which code means valid from the scenario, and I should double-check it against the adapter. The adapter gets a real ListView parent from the Robolectric application context.

I compare against a fresh view rather than hard-coding the expected label. That keeps the test from depending on the exact wording of the pending button and pins only what matters: recycling must not change the result. Ordering matters too. I take the fresh label for position 1 first, with a null convertView. Then I inflate position 0 so it carries the valid visit's label, and pass that view as convertView when drawing position 1 again. The two tv_dk texts must then be equal. Reading the text through toString avoids comparing CharSequence instances.

Only the test file changes. It needs imports for LayoutInflater, ZcdaikanBeen, LookAffirmAdapter, Gson and ArrayList. I should check that ListView is already imported alongside TextView and EditText, and that Gson is available on the test classpath.